The alarm time picker has three problems. In 12-hour mode the hour wheel lands on the wrong slot for midnight and noon. Calling `setMaxDate` or `setMinDate` with a new day in the same year does nothing, but calling either with the same day does something. After a daylight-saving change the date wheel can sit one day off. I want the hour wheel to show the correct 12-hour slot for every hour. A new min or max date should be skipped only when it is the same day as the current bound. The date wheel should land on the selected day no matter when DST shifts.

In `updateHourPosition`, 12-hour mode subtracts 12 only for hours above 12, turns 0 into 12, and leaves 12 as 12. The wheel position is therefore 1..12. The 13..23 range maps to 1..11, so the wheel is probably indexed 0..11, with slot 0 standing for twelve o'clock. If so, midnight and noon both resolve to 12, which is past the last slot, or at best on the wrong item. I will map 12..23 down by 12 and leave 0..11 as they are. Then 0 and 12 both go to 0, 15 goes to 3, and 23 goes to 11. The AM/PM half is presumably handled elsewhere from `hourOfDay`, which I should confirm.

`setMaxDate` and `setMinDate` return early when the new bound is in the same year as the current one but on a different day. That is backwards. Almost any real update inside the current year is ignored, while a redundant same-day call goes ahead and, in `setMaxDate`, clamps the selection and repositions the wheels. The intended guard is clearly "nothing to do when it's the same day." I will flip the day comparison to equality in both methods and correct their doc comments. I leave the rest of each method alone, including the fact that `setMinDate` does not clamp. Both methods load the incoming value into `minDateTemp`, which is fine because it is only scratch space.

`updateDatePosition` divides the millisecond difference by 86400000 with integer truncation. When a spring-forward transition falls between `epochCalendar` and `selectedCalendar`, one of the days is 23 hours long, and the difference falls just short of a whole number of days. Truncation then drops a day. Rounding to the nearest day absorbs the one-hour drift in either direction, and it also behaves symmetrically for negative differences. One thing needs a look: if `selectedCalendar` keeps a time of day later than noon relative to the epoch's time, rounding would push the result forward a day where truncation did not. I need to check that both calendars are normalised to the same time of day before relying on this.

Tests should cover the following. In 12-hour mode, hours 0, 11, 12, 13 and 23 should give positions 0, 11, 0, 1 and 11. `setMaxDate` with a different day in the same year should clamp the selection and move the wheels, while a same-day call should change nothing. `setMinDate` should apply a different-day bound. Finally, a selected date one or more days after a spring-forward or fall-back transition should land on the exact expected wheel position.